The inbound circulation-record list no longer compiles against the current shared fragment and refresh-layout APIs. Its listener overrides carry opaque names (`b`, `d`) that don't match the load-more and refresh callbacks. Its detail-screen navigation call uses a name the navigator doesn't offer. Paging and opening a record's detail should work again, the same as in the outbound list.

In this fragment the `OnRefreshLoadMoreListener` object overrides two methods named `b` and `d`. By their bodies, `b` is load-more: it bumps `page` unless `nextPage` holds a retry page, then calls `loadData3`. `d` is refresh: it hides the floating button and resets `page` to 1. Those names don't match the interface's `onLoadMore` and `onRefresh`, so the overrides probably fail to compile, or at least never get called. The item click goes through `ActivityNavigator.start`. The navigator elsewhere, as in the rule-setting fragment, is being moved to `startActivity`.

I'll rename the overrides to `onLoadMore` and `onRefresh` and leave their bodies as they are. That keeps the `nextPage` retry quirk and the page reset before `loadData3`. The click handler switches to `ActivityNavigator.startActivity` with the same arguments: this fragment, the detail activity class, and the `batchNo` and operType extras. The `"STORAGE"` behaviour stays untouched. The outbound fragment and the others need the same renames, and whether any further call sites still use the old names needs a look. A test should check three things: pull-to-refresh asks for page 1, load-more moves to the next page, and tapping a row opens the detail with the right `batchNo`.